The document download request in DocumentDownloader is built through unreadable single-letter calls and helpers like g(r9.a_2.a), c(d9.a_2.a()), m9.c_2 and m9.b_2, and its JsonUtils import comes from a different package than the one the other API callers are moving to. Make the download pipeline readable as ordinary RxJava threading and lifecycle hooks, with the same behaviour, so maintainers can follow and change it.

Today the downloader builds a JSON body, passes it through JsonUtils.toRequestBody, and calls api.downloadDocument. It then chains g(r9.a_2.a) and c(d9.a_2.a()), and wraps the result in m9.c_2 with a ConsumerDispatcher around SetLoadingTrueCallback, then in m9.b_2 with LoadingStopRunnable. The existing comment says the request runs on the io scheduler and is delivered on the main thread. That, plus the shape of the wrappers, tells me these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleDoOnSubscribe and SingleDoFinally. I'll write those names directly and keep the argument order and the callbacks the same, so loading turns on when the request is subscribed and turns off when it finishes, whether it succeeds or fails. JsonUtils moves to app.api.mobile, the same package the sibling activities and ObserverDispatcher2 are switching to.

The other callers are getting the same rewrite, so this file should match them. I'll leave the final subscribe through androidx.activity.b_2.l alone, since its meaning is still unclear and renaming it needs a separate look. A test should check the order: the loading flag is set when the request is subscribed, the result or error consumer runs on the main thread, and the loading flag is cleared in both the success and the error case.